Element-action lambdas and the composables they feed use a project-local single-argument callback type. This stops them from interoperating with standard Kotlin one-argument lambdas. Callers have to adapt or cast at every boundary. These callbacks should use Kotlin's standard one-argument function type throughout.

ElementAction currently implements the local Invokable interface. It stores its continuation in a field `next` of that type and accepts Invokable in both constructors. The two constructors are the two-argument one that fixes mode to 2 and the one that takes an explicit mode. Inside invoke it reads `next` into a local of the same type. Kotlin lambdas passed from the UI side already fit Function1 naturally, while classes such as SuspendCallLambda still implement Invokable. Keeping a parallel interface forces mismatches wherever an ElementAction or one of its callbacks crosses into code that expects Function1.

I'm retyping the implemented interface, the field, both constructor parameters and the local to kotlin.jvm.functions.Function1, and adding the import. I'm not wrapping with adapters. This keeps one callback type across the project instead of bridging two. The switch on mode and the construction logic stay the same.

Every class and composable that passes or receives these callbacks has to move together, or the types won't line up:
- ListItemRenderer
- ForwardingRequest
- ComposeLambda6 and ComposeLambda7
- ComposeLambdaWrapper
- ParentChildrenUi
- MessengerComposables.ContinueSheet

Any remaining casts to Invokable need a search. A compile plus a check that each mode still calls `next` with the same argument should be enough.